Presenters across the home and material modules tell their views which page state to show by passing bare integers to baseRefreshPageState, 0 for the normal content page and 2 for the network-error page. Nothing at the call sites says what these numbers mean, and they are easy to mistype. The calls should name the state they want, so the code reads clearly and wrong values are caught.

In HomePresenter the request callback calls baseRefreshPageState(0) after showing data on success. On the failure paths it calls baseRefreshPageState(2), and only when loading is true, so a silent refresh that fails keeps whatever is already on screen. The same pattern shows up in DepositPresenter, CashIndexPresenter, BankCardInsertPresenter, MaterialsDetailPresenter, MainMaterialPresenter and SaleIncomePresenter. Each guards the error state with its own flag (showLoading, isShowLoading, isFirst, isShowLoad), and BankCardInsertPresenter has no guard at all. The cause is only readability: the meaning of 0 and 2 is implicit.

I'll switch the calls to FCPageViewState.PAGE_STATE_NORMAL and PAGE_STATE_NET_ERROR from the baselib enums package and add the import to each presenter. I'll keep every guard condition exactly as it is. The comment in HomePresenter still says "Page state 2", and it probably should be reworded to name the error state. I still need to check that baseRefreshPageState accepts these values, and whether any other callers still pass raw ints. A test should pin down that success leads to the normal state and that a guarded failure shows the error state only when loading is requested.